The generated view-binding classes for our activities (movie about, movie detail, city nearby, splash, permissions and others) look up their views through single-letter helpers on the binding `Utils` class. These names are unclear and probably don't resolve to anything the binding library provides. The bindings should use the library's real, descriptive lookup calls so they compile and views bind reliably.

Each constructor in these `_ViewBinding` classes fills a field from `source` with `Utils.d(source, id, "field '…'", SomeType.class)`. The click binding in the permission-info screen gets its plain view with `Utils.c(source, id, "method 'logout'")`. What `d` and `c` mean is unclear. The untouched `thumb` line in the movie-detail binding already calls `Utils.findRequiredView`, so the library clearly exposes descriptively named lookups. The single-letter calls are probably what breaks the build.

I could define `d` and `c` aliases somewhere, but that keeps the unclear names and hides the library's own API, so I'll call the library directly. The mapping follows the argument shapes: calls that pass a class become `findRequiredViewAsType`, and the untyped `c` becomes `findRequiredView`. The ids, field assignments and description strings stay exactly as they are, because those strings are what the error message reports when a view is missing or has the wrong type.

Every binding class needs the same treatment, including ones I haven't opened yet, so I'll search the project for remaining `Utils.d` and `Utils.c` calls.

A test should confirm three things:
- the project compiles;
- each activity inflates with its bound fields non-null;
- a missing id fails with the field's description in the message.